The resume-retry task for DASH downloads restores saved download state through calls with unclear names: a single-letter JSON parser and a long dotted path to a preferences lookup. This is hard to read and maintain. It should use clear, readable names and keep its behaviour exactly as it is.

Today the task re-registers the download with the tracker's listeners if needed. It then reads a JSON string keyed by assetId from a preferences lookup reached through x.a.a.a.w0.m.j1.a.a0, and parses it with j_2().b into a DownloadState. Inside a try, it sets download.downloadUri from state.uri. The names say nothing about what they do. The parse call is plainly a Gson fromJson, so I am using Gson directly. The preferences lookup goes through a named helper, DownloadStorage.downloadPreferences, which the player classes also import, so all these classes use one clearly named accessor.

The behaviour must stay the same. A missing key still skips the block. A null or bad uri is still logged, and the earlier downloadUri stays. The helper has to return the same preferences store as the old call, or saved state will quietly stop loading. I need to confirm that, and that Gson builds DownloadState the same way. A test should cover three cases: saved JSON restores downloadUri, an absent key changes nothing, and a malformed uri keeps the previous value.